Callers of the networking layer have to cast `ApiResponse.getData()` to `JsonResponse` everywhere, and `NetTask` subclasses bridge raw `Object` signatures through casts. That is noisy and hides type errors until runtime. Response data and task results should come back typed, so call sites compile without casts.

Today every fragment that reads a response writes `(JsonResponse) result.getData()`. In the billing fragment this happens twice, where it reads the "Table" array for factories and then for products. `GumpSDK.checkExchange` goes further. Its raw `NetTask` overrides `doInBackground(Object...)` and `onPostExecute(Object)` and forwards to typed helpers by casting. So `getData()` probably returns `Object`, and `NetTask` is probably used raw, without type parameters.

The plan is to make `getData()` return `JsonResponse` and to let `NetTask` carry its AsyncTask type parameters. Call sites can then drop the casts, and `checkExchange` can override `doInBackground` and `onPostExecute` directly as `NetTask<Void, Void, String[]>`. The `(Object)` casts on `payload.put` in `BasePayFragment` can probably go too. They only look like they are there to choose between overloads, so whether a plain call still resolves to the same `put` needs checking. Other users of `getData()` and raw `NetTask` in files I have not edited still need a look. A compile-level check is the main test: responses still parse to the same "Table" rows, and `checkExchange` still dismisses its loading dialog through `super.onPostExecute`.